DialogRecordFragment extends a class imported as androidx.appcompat.app.g_2. That name is unclear, and the dialog should rest on the real AppCompat dialog base class. This matters because the record dialog should build against the library's real API, the same way the other dialogs in the project do.

DialogRecordFragment imports androidx.appcompat.app.g_2 and extends it. That name is unclear, and it probably does not match the appcompat library's public API. The class uses ButterKnife bindings like imgActive and sets button artwork from mode, which only needs an ordinary dialog base. The sibling dialogs DialogSpeakFragment and DownloadOurProductFragment are moving to AppCompatDialog in the same pass, and a new HelpDialog extends AppCompatDialog directly. So the consistent choice is to import androidx.appcompat.app.AppCompatDialog and extend it. I won't wrap it or add another layer.

The constructor's super call and any overridden callbacks such as onCreate still need a look. They have to match AppCompatDialog's real signatures, for example a Context constructor like HelpDialog's. Other unclear short names inside the body may also need mapping to real API calls. A test should open the dialog with a mode from 1 to 4 and with some other value. It should confirm the bound views inflate, and that artwork changes only for 1 to 4.